In the two edit-action screens, the callback dispatched after an option is removed invokes a static helper called handlePosition. The name does not say what it does, which is scroll the options list to a given position. That makes the dispatch code hard to read and maintain. The behavior should stay the same, with the intent made clear at the call sites.

OptionRemoveCallback is a Runnable that switches on a case index and forwards a target and an int arg to a static method on the matching activity. Cases 2 and 3 call handlePosition on EditAssessmentsActionActivity and EditChooseActionActivity. From context, those helpers probably move the options list to arg once an option is gone. The generic name hides that, and a reader of this dispatcher cannot tell it apart from the index-based removal in case 4. I am renaming both helpers to scrollOptionsTo and updating these two call sites. Only the names change, not the arguments or the casts.

The rename needs matching changes to the method declarations in both activity classes. Any other callers of handlePosition still need a look, or the build breaks. A test would check that cases 2 and 3 still reach the scroll behavior with the same arg. The other cases, including the bounds-sensitive removal in case 4, should behave as before.